The sign-out handler that clears stored credentials checks the session status through unclear types (ro.o_2, ro.m_2 and a bare field "a"). That makes it hard to see which auth event triggers the wipe. It should read in terms of the auth library's own session status and sign-out flag, with no change in behaviour.

Right now the kind-specific body in BackgroundTaskLambda casts its argument to ro.o_2. It clears credentials only when the status is an ro.m_2 whose flag a is true. Every other event falls through and returns Unit. I am fairly sure ro.o_2 is the Supabase SessionStatus, ro.m_2 is SessionStatus.NotAuthenticated, and a is its isSignOut flag. So I am importing io.github.jan.supabase.auth.status.SessionStatus and writing the check as NotAuthenticated with isSignOut. The condition and the DEBUG logging path stay the same.

The same type also shows up in AuthStateCoroutine. Its invoke casts for kinds 0 and 2 and its instanceof guards should move to SessionStatus so the two classes agree. There, ro.l_2 probably still needs a careful mapping before I rename it, so I am leaving it alone for now.

A test should pin down that NotAuthenticated with isSignOut true clears credentials. It should also check that NotAuthenticated with isSignOut false, and any other status such as an authenticated one, leave credentials untouched.